Several presenters still name their view parameter iClassicView, even when it is typed as IGoodsView, ICarView, ICommontView or IFightGroupView. Readers expect a classic-list view and get confused. Each parameter should be named after the view interface it actually holds, with behaviour unchanged.

GoodsPresenter.productDetails takes a final IGoodsView called iClassicView. It passes it to subscribe and to the ResponseSubscriber constructor, calls error from onErrorCallBack, and calls productDetails from onNext. The name was probably copied from a classic presenter and never adjusted. The same leftover sits in FightGroupPresenter, CommontPresenter and CarPresenter, and possibly in other presenters I still need to check. I'll rename the parameter to match its type (iGoodsView here, iCarView, iCommontView, iFightGroupView elsewhere) and update every use inside the method and its anonymous subscriber.

The parameter must stay final, because the anonymous ResponseSubscriber captures it. I also have to catch every occurrence, since a missed one would either fail to compile or, worse, bind to a field of the same name if one exists. That makes a compiler-assisted rename better than text replacement. Callers pass arguments by position, so no call sites change. There is no behaviour to test. A clean build is enough, plus a quick check that the goods detail screen still receives productDetails and error callbacks.